After the XML schema was recompiled, the generated XmlBeans interfaces still resolve their types by the old handle names. Class initialization then fails, and AmortizationTransactionList and its sibling types become unusable. Every generated interface needs to resolve against the current compiled type system again.

Right now AmortizationTransactionList initializes its static `type` field. It loads the type system "schemaorg_apache_xmlbeans.system.s6DF940D13973530AB165AEF0D4FD5B1D" through the interface's class loader and calls resolveHandle("amortizationtransactionlist8f57type"). The comment above the field says the handle must match the compiled type system exactly, or initialization fails and every use of the type fails with it. The type system now in use probably registers this type as "amortizationtransactionlist6f99type". The type-system name itself stays the same, so only the handle suffix needs to change.

The same mismatch hits LoanTransactionList, ExtendedBInfoV100, the Tax1099 interfaces, the loan message sets and the others. Each one needs its own suffix from the compiled system, so I can't patch a single file in isolation. I won't edit handles by hand beyond matching what the compiler produced. A suitable test loads each interface and asserts that `type` is non-null and resolves, for example through Factory.newInstance.